The in-app web page screen attaches JavaScript bridges to its WebView, but the WebView settings do not yet limit what the loaded pages can reach. File pages should not reach other origins, and a secure page should not load any plain-HTTP parts. Pages that have bridge access should reach only what they need.

WzWebViewActivity loads the requested page into a WebView and exposes a JsBridge object, through which the page can start things like downloadAndInstall. Its WebView setup probably configures JavaScript and the bridge without stating the file-origin and mixed-content settings. The result then depends on WebView defaults, which can differ by API level. That is too loose for a page that can call into native code. I want to set allowUniversalAccessFromFileURLs to false and mixedContentMode to WebSettings.MIXED_CONTENT_NEVER_ALLOW where the WebView is configured, right next to where the bridges are attached. That way the two always go together.

I set both values explicitly and do not rely on defaults. A later edit to the setup code, or a different platform default, could otherwise change the behaviour without anyone noticing. I also still need to check that no page the app loads depends on HTTP subresources or on cross-origin file access. The existing WzWebViewActivityTest already opens a page and finds the WebView, so the test should assert both settings on that same WebView, after it checks lastLoadedUrl and before it exercises the bridge.